The view binding classes find their child views through `androidx.activity.t_2.C`, a helper whose name is unclear and whose argument order differs from the rest of the codebase. Bindings such as `ItemTitleBinding` should use the standard viewbinding lookup, so they read plainly and depend on a supported API.

In `ItemTitleBinding.bind`, the code looks up `R.id.item_title` by calling `t_2.C(R.id.item_title, rootView)` and casts the result to `TextView`. If the lookup returns null, it breaks out of the `missingId` block. The helper takes the id first and the root view second, and it is imported from `androidx.activity`, which has no clear reason to own a view lookup. I'm replacing it with `ViewBindings.findChildViewById(rootView, R.id.item_title)`. That call finds a child view by id and returns null when the view is absent, so the null check and the `break missingId` path stay the same.

Since the arguments swap places, I have to reorder them at each call site and not just rename the method. The import changes to `androidx.viewbinding.ViewBindings` in the same way. The sibling bindings, such as `TagItemBinding`, `ItemHotBinding` and `DetailCommentBinding`, get the same edit. Any other remaining users of `t_2` still need a look. A test should check two things: `bind` returns the title view when it exists, and it throws the missing-view exception naming `item_title` when the view is absent.